Tapping a contact's address to open a map goes wrong when the address holds HTML entities or characters such as '#'. An address like "1 Main St &amp; Co<br />Unit #2" should reach the map app as "1 Main St & Co", a line break, then "Unit #2", with the full text also used as the label. Today the query comes out garbled or cut short.

When there are no coordinates, ContactMapClickListener builds a "geo:0,0?q=…(label)" intent from the address. It turns <br /> into a newline, but it probably only handles that one tag, so entities like &amp; reach the map app as raw text. The address also seems to be joined into a URI string and parsed as it is. A '#' would then start a fragment, which drops "#2" and the whole label. A '&' is risky too, because it can read as a query separator. I want to decode the HTML properly into plain text, keeping the newline, and then build the URI so the scheme-specific part is encoded, for example with Uri.fromParts. Escaping '#' and '&' by hand is the other route, but it is fragile and will miss characters.

Once the URI is encoded, getDataString no longer matches the readable text. So both tests should check getData().getSchemeSpecificPart(), which gives back the decoded form. The coordinates case should still produce "0,0?q=50.1234,-5.4321(Mivorio Coffee Roasters)". The no-coordinates test should use an address with &amp;, a <br /> and a '#', and pin down that the query and the label both keep the full decoded text.